The visual event banner on the home list always shows each event's info line under the title, even when the widget's configuration sets "showinfos" to false. Configurators use that flag to get a clean picture-and-title banner, so the setting is silently ignored today. The cells of that banner should show the info line only when their widget asks for it. Every other widget type should keep showing infos as it does now.

Right now the page adapter's refreshContent binds each cell through WidgetContentView.bind with the item, whether it is a list row (LIST_TYPES) and whether it fills a page width. bind always computes getInfo(item) and shows the info line whenever that string is non-empty. Nothing consults the widget's settings. Even if something did, the cell could not name its widget: GBWidgetItem's Builder takes a widgetId and drops it, with a comment saying the loaders set ids separately.

I need the cell to carry its widget id, so the Builder has to store it and GBWidgetItem needs a getter. That is cheap because every loader already passes the id to the Builder. bind gets a showInfo argument. When it is false, bind uses an empty info string, so the existing visibility rule hides the line and a recycled cell never keeps a stale text. In the indicator I compute showInfo as true for every type except the visual event banner type (38, which I keep as a named constant), and for that type I read WidgetsSettings.getGbsettingsWidgetsShowinfos with the cell's widget id. Limiting the check to that type keeps other banners and lists unchanged, even if their widgets carry a showinfos key. Any other callers of bind will need the new argument, and I still have to check for them.

The test should build a visual event banner from its loader for two widgets, one with showinfos true and one with false. It binds the first cell through the real adapter and checks that the info TextView is visible with text in the first case and GONE in the second.